The Loom Spring app's health endpoint reports only the app's own status. It leaves out the Minerva and VizPortal health indicators, even though they are meant to be part of it. Monitoring should see whether those downstream dependencies are reachable. Liveness should still tell us the process itself is up.

The Spring app config currently imports FlowEditorConfig, FlowOrchestrationConfig, ContentServiceClientConfig and others. A comment notes that CommonHealthConfig, which holds the Minerva and VizPortal health indicators, is held back until its health checkers build. Those checkers need INativeApi/NativeApiSingleton and VizportalRestApiClientV33. Those dependencies now probably resolve, so the fix is to add CommonHealthConfig to the @Import list and drop the comment. Importing it directly is cleaner than widening the component scan. It stays explicit and matches how the other configs are wired.

The catch is that aggregate /actuator/health will report DOWN with 503 wherever Minerva or VizPortal aren't present, such as a plain startup test. The startup test should therefore check /actuator/health/liveness for 200 and UP. It should check that minervaHealthIndicator and vizPortalHealthIndicator exist as beans. It should only require that the aggregate endpoint returns a status field. Liveness groups may need enabling in properties, which still needs a look.